In the credit bank list test, the case where the user backs out of the login screen is not covered. If login is cancelled, the screen should not go on to check the wallet or show its progress dialog. The test should pin this down so the flow cannot silently regress.

Today the test starts the list activity without a logged-in user. It checks that a LoginActivity was started for result, skips the duplicate start coming from the other list, then logs in and feeds RESULT_OK back through receiveResult, and waits for the next activity to start. Only the happy path is exercised. Nothing checks what the activity does when login comes back without success, so a change that ran the wallet check on any result, not just RESULT_OK, would still pass.

I will deliver a RESULT_CANCELED result for the same login intent before the real login. Then I assert that ShadowDialog.getLatestDialog() is not showing, since the wallet check is probably what would put up a dialog. Reusing login.intent keeps things simple because the successful result later goes through that same intent. Activity and assertFalse probably need imports if they are not already there. I am relying on a latest dialog existing at that point. If none has been created, getLatestDialog() might return null and the assertion would need adjusting, so I still need to check that.